Two faults in Yüzbir need fixing. First, when a player takes the opponent's discard, lays it onto a run on the table and then lets the turn time out, the automatic discard throws that same tile again. It ends up both on the run and on the discard pile, and the hand count comes out wrong. The forfeited turn should throw a tile from the hand instead. Second, when players leave a set played for a stake, the pot must not get stuck. If one player stays, they collect the whole pot. If nobody stays, each player gets their stake back.

The forfeit path probably remembers the tile taken from the discard at the start of the turn. When the turn times out, it throws that remembered tile back, on the assumption that it is still in the hand. That holds for a plain take-then-forfeit. It breaks once the taken tile has been laid off with `lege`: the tile is now on a table run, and throwing it again duplicates it. `zugVerfallen` has to check whether the taken tile is still in the hand. If it is not, it should fall back to throwing some other tile from the hand. I prefer that to clearing the remembered tile inside `lege`, because the check then sits where the decision is made and covers any other way the tile might leave the hand.

For the test I build a fixed deck through `beginneMitSatz`. Seat 0 holds red 7–13, black 7–13, blue 1–7 and yellow 5. Seat 1 holds red 6. Seat 0 opens with the two runs and throws yellow 5. Seat 1 draws from the pile and throws red 6. Seat 0 takes red 6 from the discard, lays it onto the red run at index 0, and lets the turn lapse. Seat 0 should then hold 6 tiles, and its top discard should be blue 1, not red 6. Pinning blue 1 also fixes which fallback tile is chosen, so I should make sure the fallback is deterministic and takes the first tile in the hand.

The stake question is about leaving a running `Yuzbirspiel`. It is worth checking whether `aufstehen` during `LAEUFT` leaves the pot stranded, or whether the game tries to start a new hand with a single seat. The wanted outcome has two branches. If one player remains, the game plays out, and after the result pause of `ERGEBNIS_TICKS` it should reach `SATZENDE` rather than deal a hand for one seat. The remaining player's collectable amount should then be the full pot of 10. If both leave, each player is refunded their own 5. In both branches `topfMenge` must end at 0, so no chips vanish or stay locked in the pot.

The Tavla and Okey games share this stake machinery, and their tests cover the same ground. Tavla refunds the stake when a seat is empty after a game ends. Okey refunds and reopens the compartments when the deposit window is cancelled. Whatever settlement I add to Yüzbir should probably follow their approach rather than invent its own payout rule. I still need to look at how `abholmenge` is credited there, so that a refund and a win are credited to the players in the same way.

The stake test loops over the two branches, so one method covers both. It builds inventories with `Testchip.inventar`, sets a stake of 5 taken from A's first slot, starts the game, deposits for both seats and advances ticks until the state is `LAEUFT`. It then asserts the payout, the final state and an empty pot. Together with the forfeit test, this pins both behaviours described in the class doc comment, which I extend to mention them.